DeliveryTrackingFragment types its cancel-result observer and handler with `retrofit2.x_2`, an unclear name that is not Retrofit's standard response type. It should use `retrofit2.Response<Void>` so the fragment matches the other screens that observe Void responses and reads clearly.

Right now DeliveryTrackingFragment imports `retrofit2.x_2`. `cancelResultObserver()` returns `Observer<x_2<Void>>` and `onCancelResult` takes `x_2<Void>`. The handler never inspects the argument. Any emission calls `setFlagResult("result.canceled.delivery")`. So the type only matters for agreeing with whatever the view model emits. The same rename to `Response<Void>` is going through RenmeLixActivity, AccountProfileFragment, MoreDashboardFragment, SimReplacementFragment, SimReplacementPaymentFragment, SharingDetailsFragment and GarviToFragment. This file needs to match, or the observer's generic type won't line up with a LiveData that emits `Response<Void>`.

I'm changing only the import and the two signatures and leaving the behavior alone. Keeping the body exactly as it is means the cancel flag is still raised on every emission, whether it is a success or an error. I still need to check that the view model's LiveData for cancellation is declared as `Response<Void>`, and that no other code in this file refers to `x_2`. A test should check that any emitted response sets the "result.canceled.delivery" flag.